DealsFragment, like many other fragments, calls opaque single-letter methods on its child FragmentManager and fragment transactions. Their meaning is unclear and they are not the documented AndroidX API. It should use the standard fragment calls so the code is readable and keeps working as the fragment library is updated.

At the end of setup, DealsFragment registers a ChildFragmentFlusher through childFragmentManager.b(...). In swapOnParentFragments it begins a transaction, applies animationFragmentTransaction, calls tr.g with the container id, fragment and tag, adds the transaction to the back stack, and finishes with tr.d(). What these letters do is unclear from the names alone. Their arguments and position point to addOnBackStackChangedListener for the flusher, replace for the (id, fragment, tag) call, and commit for the final call after addToBackStack. I keep plain commit rather than commitNow, which cannot be used with addToBackStack. I use replace rather than add because the method probably swaps the container's contents: it hides scrollView and shows containerLayout right after.

The same pattern appears in other fragments: K() in onCreateView becomes backStackEntryCount, dialog Y(...) becomes show(...), and logger.n becomes debug, so I apply the same renames wherever those calls occur. A test should check that swapOnParentFragments places the fragment in container_fragment under the given tag, that the back stack count goes up by one, and that the registered listener fires when the stack changes.